The ad helper methods in the home screen have names that do not say what they do. The method that loads a Facebook full-screen interstitial is named as if it handled native ads, and is misspelled. The method that fills the native ad container from Facebook has an unclear name. Both are called from the full-screen and error ad paths and from the native ad fallback logic. Anyone reading or extending the ad flow can easily confuse the two. They should be renamed to describe their real purpose, consistent with the AdMob helpers. Behaviour must not change.

In this activity, the full ad and error ad dispatchers read a type from jsonParsing. When that type matches AdUtility.FacebookAds, they call facebbokNativeads. That method does not load a native ad. It builds a fresh static InterstitialAd with AdUtility.FacebookFullAdID and attaches an InterstitialAdListener, so it is the Facebook full-screen interstitial. The native path is a different method, pandulam_add. It inflates R.layout.nativeaddlayout for nativeAdLayout before clearing it. Its name says nothing about that.

Both names mislead. A maintainer could reasonably wire facebbokNativeads into a native slot. Meanwhile admobfull_ads and LoadNativeAdsAdmob already follow clear patterns. I'll rename the interstitial method to facebookfull_ads to match admobfull_ads, and the native loader to LoadNativeAdsFacebook to match LoadNativeAdsAdmob. I could also merge the two Facebook paths or move them into a shared helper, but that changes behaviour and scope. A rename is the only thing asked for.

Every call site has to follow. These are the two dispatcher branches, the Facebook branch and the default else of the native type check, and the AdMob failure fallback. That fallback is guarded by IscallOneTime so it only switches to Facebook once per round. None of those conditions change. facebbokNativeads is public static, so it may be called from other activities, and I need to search the project for it. The MyCreation activity has its own private pandulam_add with the same role. I'll rename it to LoadNativeAdsFacebook too, so the name means the same thing everywhere. While there, I'll tidy its confusing parameter and local names, pathtosameme to videopath and colors to options.

There is no logic to test beyond compilation and unchanged dispatch. A check should confirm that a FacebookAds full or error type still triggers the interstitial. It should also confirm that a Facebook or unknown native type, or an AdMob native failure with IscallOneTime set, still fills the native container from Facebook.